DeviceLoginTest carries its own private helper for reading a value once from the primary database. The new location-log and staff-home tests need the same kind of one-shot read, including against ordered queries and the secondary database, and copying the helper into each test class would scatter identical listener code around. The test suite should offer one shared way to read a database value as a screen would see it. DeviceLoginTest should use it and keep checking the same device record.

DeviceLoginTest has a private read(String path). It takes a path on the primary database and attaches a single-value listener that stores the snapshot in a one-element array. It then calls idle() to let the callback run and returns the snapshot, which is null if nothing answered. The upcoming LocationLogTest wants this too, but on the secondary database and on an orderByChild("st") query. A path-only helper tied to getPrimaryDatabase() can't serve that.

So I'm moving the helper into PatrolTest as a protected static read(Query). A Query covers plain references and ordered queries on either database, which is better than adding a database parameter next to the path string. DeviceLoginTest then drops its private copy and the now-unused DatabaseError and ValueEventListener imports. The device check becomes read(PersistentDatabase.getPrimaryDatabase().getReference(...)) on the same "device/biz1/" + Global.APP_NAME + "/" + deviceId path, so the assertions on gId, status and nm stay the same. Alongside this, PatrolTest's idle() changes from a bare looper idle to idleFor 200 ms, probably so database answers that are slightly delayed still arrive. The helper leans on that. I should confirm the device login test still passes under the timed idle and that device is non-null.